The wallpaper list lookup in WallpaperInfoTask still goes through the old NetEngine. Other callers (emoticon index, sticker index, custom phrase sync, account data move) are moving to one shared config API client. This caller should use that same client so the old engine can be retired.

Today WallpaperInfoTask.doInBackground reads the current user from ConfigSetting and gets NetEngine.getInstance(). It then calls getWallpaperListInfo(activity, user) for a JSON string, which it parses into a Wallpaperinfo. YanManager, ThirdManager, CustomPhrareActionMrg and YanTabProvider are being pointed at ConfigApiClient, and the new data-move tasks use it too. If this class alone keeps NetEngine, NetEngine cannot be dropped.

The smallest safe step is to swap the import and the getInstance() call and keep getWallpaperListInfo under the same name and signature. Nothing else in the method or the JSON parsing should need to change. Some of the other callers are getting renamed methods, so I still need to confirm that ConfigApiClient really exposes getWallpaperListInfo with the same signature and returns the same JSON string. I'll leave the local variable name nEngine alone to keep the edit small, though a rename would read better. A test should check that the wallpaper info still parses from the client's reply.